Inserting an emoticon from the emotion panel opens the image from the app's assets and never closes that stream. Every insertion therefore leaks a file handle. Inserting many emoticons over time can exhaust resources. The asset stream should be released once the image is decoded, whether or not decoding succeeds.

In EmotionPanel, building the span for an emoticon passes the result of panel.context.getAssets().open(path) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. Each emoticon insert leaves an open asset stream behind until garbage collection, if that ever happens. The surrounding catch (Exception e) only prints the stack trace, so a decode failure would also leave the stream open.

My fix holds the InputStream in a local and decodes inside a try with a finally that closes it. Then the stream is released on both success and failure. Java 7 try-with-resources would be tidier, but it depends on the project's minimum SDK, which I still need to check. The explicit finally works at any level. An IOException from close() falls into the existing catch, as does an error from open(). The tag text, the span and how the span is applied stay the same. A test should check that repeated inserts still show the image and that the stream gets closed.